The premium coupon dialog and the user-role check in the premium UI helper have fallen out of step with the current coupon view model, error codes and response wrappers. Applying a coupon still goes through the old fetch call, which takes a null coupon id and display amounts rather than the plan being bought. Results are read through outdated accessors. A coupon needs to be checked against the entered code and the selected app plan. An invalid code should still show the inline error, a valid one should show the discount, and the progress dialog should close on both success and failure.

Today both submit handlers in the coupon dialog call viewModel.fetchCoupon(couponId, originalAmount, tvAfterDiscount text, etCoupon text). One is the first apply. The other is re-armed after the dialog resets to the original amount. The coupon id is always null, and the amounts are just what the screen shows, so the server never learns which plan the coupon is for. The view model now offers validateCoupon taking the code and a plan id. I switch both handlers to pass the etCoupon text and appPlans?.planId. If no plan has loaded, orEmpty() sends an empty id instead of crashing on null. Whether the view model or server should reject that case still needs a look.

Handling the results has to move too. The error branch compares against ErrorCode.INVALID_COUPON, which is now INVALID_COUPON_CODE. The invalid-coupon text and the ivInvalid icon stay tied to that check. The success branch reads responseWrapper.value. The wrapper types now expose the payload as data, which is how the payment fragment reads couponObserver.value?.data, so I read data there and keep the soft cast to CouponResponse. A mismatched payload then just leaves the discount text empty.

The role-check block further down has the same wrapper issue: it reads it.value as User, so it moves to data. Its progress dialog is closed with dismiss(). I change that to hideProgressBar() in both branches. The error branch still only closes the progress dialog and leaves this dialog open. I also add the app.ui.util.hide import that sits alongside the other view-visibility helpers. The local couponId variable and the comment about the third argument no longer describe anything the call uses, so they are probably worth tidying.

A test should pin down a few things. First, each submit path calls validateCoupon with the typed code and the selected plan id, and an empty id when no plan is loaded. Second, an INVALID_COUPON_CODE error shows tvCouponError and ivInvalid. Third, a PlainResponseWrapper carrying a CouponResponse fills tvDiscount and hides the error. Fourth, in the role flow, the progress bar is hidden for both an error and a success.